The go-public bottom sheet on the profile screen does not build. Its fragment refers to an args delegate, a sheet state, and view-model members under names that do not match what its base fragment and view model provide. The sheet should compile and behave as designed. It shows the popup and forwards button and close events to the view model. It reacts to each effect with a toast, an error alert or a close, then clears it, and it dismisses the same way as today.

Several references in the fragment do not line up with its collaborators. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. dismiss() switches on bottomSheetState, which is probably not what BottomSheetComposeFragment exposes; the current value is likely sheetValue. In BottomSheetView it reads viewModel.effects, passes viewModel::onNewEvent to MakeMyProfilePublicPopup, calls dismissBottomSheet() on finish and viewModel.clearEffect() to reset. The view model now has a plain public handleEvent that no longer overrides anything. The rest probably correspond to getEffects(), requestHide() and clearEffects(), but I still need to check each one against the base classes.

I will point each call site at the existing member rather than adding aliases to the base fragment or view model. Aliases would leave two names for one action and hide which one is real. MakeMyProfilePublicPopup still takes a parameter named onNewEvent. That is fine: I only pass it a handleEvent reference. The dismiss() logic stays as it is, with Hidden and HalfExpanded calling super.dismiss() and Expanded handled separately. The initial-state fallback for stateLiveData also stays.

A test should show that the fragment compiles and that MyProfileGoPublicBottomSheetContent wires each effect correctly. The close effect clears and then hides. The already-public effect shows the toast, clears and hides. The error effect shows the alert and clears without hiding. A click on the make-public button should reach handleEvent.